When the update check fails, for example because the server cannot be reached, tapping 重试 does not post the installed-app list again. The list is unchanged, so it is skipped. Retry should post the list again and so recover once the server is back.

The check hashes the installed-apps JSON with md5Hex and compares the hash with activity.lastAppsHash. If they differ, it stores the new hash before building the request URL from AppConstants.apiHost and posting. Because the hash is stored first, a failure during the post or the parsing still leaves it recorded. Any exception sends message what = 1 to the handler, which probably shows the retry dialog. When 重试 runs the check again, the hash matches, the post is skipped, and the user never gets a result.

I'd rather not move the assignment to after a successful response. Storing it early is deliberate, so an unchanged list is not posted twice. It is simpler to clear lastAppsHash to "" in the catch block. That way any exception, whether from hashing, the post or parsing, forgets the stored hash. I'll also update the comment to say so. A test should make the host unreachable, wait for the alert, bring the server back, click the positive button, and check that the update list then loads.